Several screens that show a simple list on the shared work-list layout each repeat the same setup. They set the layout, look up the back button, title, right-hand title text, list and empty view, wire back to close the screen, handle the back key and menu key, and stub out every network callback. The location-group member list is one of them. The copies can drift apart and make each screen harder to read. I want these list screens to share one common setup, so each keeps only its own content, with unchanged behaviour for users.

The location member list is a BaseActivity that does everything itself. In onCreate it sets R.layout.activity_work_list before calling super. findView looks up button_title_left, text_title, txt_title_right, listview and emptyview into private fields. setListener sets the title to the group name, or "定位组", followed by the member count. It fills an ArrayAdapter of names and, under some condition, wires the right text to open the member picker. It then attaches an anonymous listener to back that calls finish. onKeyBack finishes and returns true, onKeyMenu returns false, and the four network callbacks are empty. StoreVoteActivity, StoreOKRActivity, StoreReportActivity and MyNoteWorkActivity carry nearly the same text line for line. Some of them skip the right view and have an empty getExras.

The cause is simply that there is no shared parent for "a titled list on activity_work_list". The fix is a small abstract base in the activity package, extending BaseActivity. It sets that layout in onCreate, finds the five views into protected fields named back, title, right, listView and emptyview, and gives default onKeyBack (finish, true) and onKeyMenu (false). It also supplies empty network callbacks and an empty getExras, plus a small helper that makes a given view call finish when clicked. I keep the field names the subclasses already use so their setListener bodies compile unchanged. A helper for the back click, rather than wiring back in the base, leaves each screen deciding when in setListener that happens. That matches today's ordering. I could instead leave the abstract hooks abstract and only share findView. But then each screen would still carry the callback boilerplate, which is most of the noise.

For this screen, I drop onCreate, findView, the key handlers and the callbacks, and change the parent class. I replace the anonymous back listener with the helper and remove the now-unused imports: Bundle, ImageButton, ListView, TextView, BaseActivity, BaseResult, NetRequest. The screen keeps its own getExras reading "ids" and "groupName", its actionStart, its setListener and its onActivityResult, which shows the "已发送定位请求" toast on RESULTCODE_ADDMEMBER. View and ArrayAdapter stay imported because the adapter and the right-button listener still use them. The same reshaping applies to the store screens and the note list, and probably to further screens on this layout, which I still need to check.

Edge cases: the base's onCreate must call setContentView before super.onCreate, as every copy does now. Otherwise findView would run before the layout exists. Screens that never used right now get it looked up too. That is harmless as long as every layout used this way contains txt_title_right, which activity_work_list evidently does. Since the fields move from private to inherited, any subclass declaring a same-named field would shadow it, so none should. The member list's onActivityResult must still call super if it does today.

A test should pin down, for the member list, that the title reads the group name (or "定位组") with the member count in "（…人）". The list should show the names. Pressing the title back button or the hardware back key should finish the activity. Returning from the picker with RESULTCODE_ADDMEMBER on REQUEST_ADD should show the toast. The same back-button and back-key behaviour should hold for the store and note screens.